The LottotronImageData serialization map still calls explicit getters and setters such as setDayCount, getDayCount, setUrl and getUrl. The other object maps are switching to Kotlin property access, so this one needs the same treatment to stay consistent and compile against the model classes. The map has to read and write dayCount and url through their properties in every place it touches them: the parcel read and write, the JSON field read, clone, equals and hashCode. Serialized output, the order of the parcel fields, and equality and hashing results must not change.

The map casts its argument to LottotronImageData and moves two fields, dayCount and url, in six places. The parcel read pulls an int and then a string, and the parcel write emits the same two in the same order. The JSON read switches on the keys "dayCount" and "url" and returns false for any other key. Clone copies dayCount and shares the url reference, which is fine because a String is immutable. Equals compares dayCount with == and url with Objects.equals. HashCode starts at 31 + dayCount and folds in Objects.hashCode(url).

Every one of these goes through Java-style accessor calls. The sibling maps, for MainAudioBlockState, DeleteAccountPopupScreenState and LogcatDialogState, are moving to Kotlin property syntax, so I'll do the same here. I'll write value.dayCount = … and value.url = … and read m.dayCount and m.url. The set is small, so I'll rewrite each call site directly. I won't add helper wrappers or keep the old accessors around. The logic, field order, JSON key names and hash formula all stay exactly as they are, so the parcel format and the hash values are unchanged.

One thing I need to watch is nullability. JacksonJsoner.tryParseInteger is now assigned straight to dayCount, so the property's declared type has to accept whatever that call returns. The same goes for readString and valueAsString going into url, which is probably a nullable String. I still need to check the LottotronImageData declaration for both. A test should round-trip an instance through the parcel with url set and with url null, check that JSON parsing fills both fields and rejects unknown keys, and pin the hash of dayCount 3 with a null url to 1054.